In the product list's secondary text builder, the locals are named text1 and text2. Text1 holds the packaging label and text2 holds the add-order label, yet text2 is printed first. The generic names make the output order and the spacing rule easy to misread. The names should say what each value is, and the produced text must stay exactly the same.

getText2 builds the second row of text. The packaging value comes from PcsPerUnit and is used only when FragmentProductListSettings.displayPackaging is on. The add-order value comes from AddOrderPcs and is used only when displayAddOrderPcs is on and the value is not null. Each label keeps its number on one line with non-breaking spaces. The result puts the add-order text first, then a plain space only if that text exists, then the packaging text. Since text1 and text2 say nothing about content and their numbers run opposite to the output order, a reader can easily put the separator on the wrong side.

I'll rename text1 to packagingText and text2 to addOrderText. I won't reorder the expressions or rework the concatenation, so the behaviour can't change. The comment already describes the order and can stay. Nothing outside this function uses these locals. A test should pin the output for each case: both labels present ("Přidávat po: 6 Balení: 12" with non-breaking spaces inside the labels), only packaging, only add-order with a trailing space, a null AddOrderPcs, and both flags off giving an empty string.